NodeElement still declares its mode field and constructor parameter with the unclear type mg1, and types the nodes in g and h as o61. Readers can't tell what these values are. Give them meaningful type names, matching the renaming already under way elsewhere.

NodeElement holds a LazyLayoutBeyondBoundsState path, a MutableInteractionSourceImpl scope and a mode whose type is mg1. g creates a LazyLayoutBeyondBoundsModifierNode, and h casts its argument to that class and copies path into s and scope into t. Both methods are declared in terms of o61. Other code already reads o61 as ModifierNode, as in the pointer-input ancestor walk in ActivityActionLambda. The mode here is probably a scroll orientation, so I'm naming its type Orientation. This is a type rename only. Field names, the cast in h and the comment requiring g and h to assign the same three fields all stay as they are.

The signatures of g and h have to match ModifierNodeElement's own declarations. So the base class, and every other override of g and h, probably need the same rename in this pass, or they will no longer override. Anything that builds a NodeElement passes the mode value in, so those callers still need a look. I'm not adding a test for behaviour, since a clean compile is the check that counts. Still, a test that creates a node and then updates it should end with the same field values.